The data read/write code for the PC data format holds several local variables whose names say nothing about what they contain. Examples are atfiPribber_timer for a start timestamp, cookk for the true-north compass angle, excererer for a message buffer, and jkhkjhhhskallor for the raster read mode. Anyone reading or debugging the save and load paths has to trace each value back to its origin to understand it. I want these locals to have descriptive names so the code reads plainly. Behaviour, output strings and method signatures must stay exactly as they are.

The file has a write routine and a read routine, and each captures SYSTEMTIME.getTimeInMillis() at the start in a local named atfiPribber_timer. At the end, each subtracts that value to build a debug string. The write routine builds "WriteDataPCタイム:" with three decimals of seconds and appends it to modoriTimeString. The read routine appends "ReadDataPC2タイム:" to debugg. The name tells a reader nothing, so it becomes startMillis in both routines. Each routine declares its own local, so the two renames do not conflict, but I have to update both the declaration and the use in each routine.

In the read path there are three separate blocks that each fetch GetPropDouble("COMPASS_真北角度") into a local called cookk. One reads the custom config. The other two pass the value to ReadSVTh, one on m_InputtingCompssData after AllocOfEdittingCompassData3() and one on m_CompassContent. The property key shows this is the true-north angle, so every cookk becomes trueNorthAngle. Each one is scoped inside its own block, so reusing the same new name in all three cannot shadow anything or clash.

The config block also builds a StringBuilder called excererer and passes it to Brb3PropGpsIppanSet.copy2copy_GpsIppan. Nothing reads it afterwards, so it is probably a sink for messages from the copy; copyMessage describes that role.

The raster block computes 1 when kfD1.GetValue() equals 8 or readerModeAssist equals 1, and 0 otherwise, into jkhkjhhhskallor, then hands it to m_RasterLayerAll.ReadSVTh. The existing comment already explains the condition, so rasterReadMode is enough. I am not touching the condition itself.

I considered going further, for example giving filen, kfD1 or readerModeAssist clearer names, or pulling the repeated compass-angle lookup into a helper. The helper would change structure rather than just naming, and the other locals are either referenced widely or not clearly opaque. I am limiting the work to the clearly meaningless local names, in line with the matching cleanups in other files: tJM0207 becomes loadErrors, weqstringbuilderR becomes errorMessage, financialSerf becomes logTime, and asayake becomes message. All of these renames are local variables or private parameters, so no caller outside their scope is affected. The error paths and the Throwable catch stay as they are.

The risk is low, but the compiler is the real check. Every stale reference to an old name must fail to build, so a clean compile confirms nothing was missed. No test should expect different output. A save/load round trip is still worth running, and it should show the same "WriteDataPCタイム:" and "ReadDataPC2タイム:" formats when the debug buffers are non-null. It should also show compass data read with the same angle and raster layers read with the same mode for version-8 headers and for the other-app case.